The invoice-title journey test (J15) never checks what a user learns about the company-title rules when adding an invoice title. After choosing the company option, it should tap the usage/notice entry on the add screen and confirm that a dialog shows the rule text containing "需提供单位抬头与税号". This would catch a missing rule message or wrong wording.

Today the test opens NewBillHelperManagerActivity and follows the started intent to the add screen. It taps bill_company_lay to pick a company title, types a company name and submits. It then expects the toast "请填写公司税号" because the tax number is missing. Nothing checks that the screen tells the user the rule up front. The bill_add_proplem_use_lay entry is meant to explain it, and right now it could show nothing, or the wrong text, without the test failing.

After selecting the company type and before filling in the name, I'll tap bill_add_proplem_use_lay through AppRun.tap. Then I'll get the dialog from ShadowDialog.getLatestDialog() and find its dialog_item_tv_msg TextView. The assertion is that the view is on screen through AppRun.onScreen and that its text contains "需提供单位抬头与税号". I match on contains, not equals, so surrounding wording can change freely. The dialog probably doesn't need closing before the EditText and submit steps, though I should confirm that performClick on the title's right button still works with it open. The test needs imports for TextView and ShadowDialog.